Socket message types are still written as bare integers in many places. In the teacher reading manager alone we have 613 for sending reading progress to a student or to all, and 615 for pause or resume. Nobody reading the code can tell what a number means. A mistyped code or a clash between codes is easy to miss. Every sender should name its message type through the shared socket code definitions, and the codes that go out on the wire must stay the same.

Today TeaReadingManager builds a SocketMessage and calls setMessageType with literals. It uses 613 in two places: one sends mReadingPercentBean to a single student through sendSocketMsgTeacherToStudent, and the other sends it to everyone through sendMsgTeacherToAll. It uses 615 for the pause/resume broadcast, where the bean's reading status is set to 2 when paused and 1 otherwise. The same habit runs through the other senders (281, 612, 2302, 2305, 3030, 100), and the comments there just repeat the numbers. I could add private constants to each class, but that would scatter the definitions again. The com.xh.business_module.socketmsg package already holds SocketMessage, so I'll import ISocketCode from it and use named codes. For this file those are CODE_TEA_SEND_READING_INFO_TO_STU and CODE_TEA_READING_PAUSE_OR_RESUME_TO_STU. The receivers probably switch on these same values, so keeping one source matters.

The main risk is a constant whose value differs from the literal it replaces. That would silently break the student side. I still need to check that those two ISocketCode entries really equal 613 and 615, and do the same check for each constant used in the other files. Nothing else changes: the beans, the creator tag from setMessageCreateByWwz, and the send targets stay as they are. A test should build each outgoing message and assert the exact integer type, 613 for both progress sends and 615 for pause/resume.